LoginActivityTest tests leak state into each other. The application keeps the user's own database open from one test to the next, so answered questions, favourites, notes and pending submissions written by one test are still there in later tests. Each test should start from an empty database, so results do not depend on test order.

Each test in LoginActivityTest builds a LoginActivity through Robolectric, and logging in probably writes to the user's DAO tables. That data is not cleared afterwards, because the application holds the DaoSession open across tests. A later test, here or in SetActivityTest, can then find leftover favourites or pending submissions and behave differently depending on what ran first.

I want one shared helper on Screens that empties every user table: answered questions, wrong answers, favourites, notes and the three submit queues. Each test class calls it from an @After method. Resetting the tables is cheaper than tearing down and reopening the session, and it leaves the application's own handle untouched. SetActivityTest needs the same hook, because its logout test uploads pending favourites. To check it, a test can seed a record, run its body, and confirm the next test starts from empty tables.